Saving your own jokes from the "Add" screen loses them. Only the first joke ever saved reaches the jokes file; each later save clears the box but stores nothing. If the jokes file already exists, for example because the joke screen created it with a Favourite section, even the first save writes nothing. Every joke I save should appear under My Jokes in the order I saved it, with the counter showing the right total. Whatever the file already holds, such as favourites, must survive. Empty text should still be refused.

Here is what save_to_my_jokes does now. It refuses exactly empty text. On the first press it makes the favourite folder and clears the first-time flag. On every later press it calls write_data_to_xml. create_xml_for_my_data returns at once when the jokes file already exists. Only when the file is missing does it create it and write one document: App_Name, then a "My Jokes" element, then a single data element whose attribute, named by content, holds the text. The box is cleared either way, so the user never learns that nothing was saved.

The loss has two causes. The first is the early return: a file made earlier, for example the one the joke screen writes with its Favourite section, blocks even the first save. The second is write_data_to_xml, which is meant to append through the serializer field, but that serializer and the fileos field have no open stream by then, so the append writes nothing. Appending can't work anyway, because the earlier document was closed with its root end tag. A second problem is the element name "My Jokes". It contains a space, so it is not a valid XML name, and it probably does not match what the reading side looks for. The tests expect the saved jokes under the My Jokes category, and I plan to write the category as MyJokes. I still need to check that the screen reads that tag.

So I won't repair the append. Every save will go through create_xml_for_my_data, and that method will read the whole file and write it back. If the file exists, I parse it with an XmlPullParser. A start tag at depth 2 is a category under the root. A deeper "data" start tag adds its content attribute to the current category. I keep the result in a LinkedHashMap from category to a list, so categories and entries come back out in their original order. Then I add the current text to MyJokes, creating that category if it is missing, and serialize App_Name, each category, and its data elements. The second branch of save_to_my_jokes will call create_xml_for_my_data, and write_data_to_xml stays in place but is no longer called. I'll update its doc comment and the comments in save_to_my_jokes and create_xml_for_my_data to describe the rewrite.

There are some edge cases. The parser can throw XmlPullParserException as well as IOException, so the catch widens to Exception. A malformed or partly readable file then keeps whatever was read before the failure, and the save still goes through instead of being dropped. A data tag that appears before any category would look up a null category and throw, and that also lands in the same catch. Whitespace-only text still counts as data, and exactly empty text is still refused before any of this runs. If the file can't be opened for writing, the existing FileNotFoundException path logs and returns as before. Repeated saves grow the MyJokes list by one entry each time, and no earlier entry is lost.

On the first press the folder creation and flag handling stay as they are. Whether that branch then writes the text depends on code I still need to check. The flag is cleared whether or not mkdirs succeeds, so later presses go straight to the rewrite.

The tests should pin down the following. Saving "" shows "There is No Data to Save." Several saves leave the box empty each time, and then choosing the My Jokes category shows each joke in save order, with counters from 1/3 to 3/3. Favourite still reports no data when nothing was ever written there. A second test should start the joke screen first, so the file already exists with its Favourite section. After saving two jokes, both appear under My Jokes and the Favourite entry is still there.